Injecting AuthenticationTypePinFragment through dagger.android does not work. Its builder module declares a subcomponent and a factory binding, but nothing puts that factory into the class-keyed map that dispatching injection uses. The subcomponent and factory are also raw, untyped AndroidInjector types. The fragment should get its dependencies, including the HealthModule ones, like the other fragments and dialogs whose builder modules are being fixed the same way.

At the moment BuildersModule_BindAuthenticationTypePinFragment binds AuthenticationTypePinFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?> with @Binds alone. Dispatching injection in dagger.android looks injectors up in a Map keyed by class. A bare @Binds never adds an entry to that map, so there is probably no factory for this fragment at injection time. The subcomponent extends raw AndroidInjector with inject(Object), and the factory's create takes @BindsInstance Object. That means the bound instance is an Object rather than the fragment, and members injection has no concrete type to work from.

I am adding @IntoMap with @ClassKey(AuthenticationTypePinFragment.class) to the binding, and I am typing the subcomponent, inject, the factory and create on AuthenticationTypePinFragment. That is the standard generated shape, and it matches the builder modules for HealthFragment, ConsentsFragment, the login dialogs and others that are getting the same fix. I am keeping modules = HealthModule. Some other builder modules still need the same check. A test should confirm that the map contains an entry for the fragment's class and that injecting a fragment fills its HealthModule-provided fields.